When the server's config turns off a section (live, movies, series or EPG), the main menu hides that section's image button. The tile's label stays on screen, so a word like "Movies" floats with no button above it. When a section is disabled, its whole tile should disappear, label included. Separately, a language picked in settings should still be in effect when the app is started again later, not just when the menu is reopened right after choosing.

In ConfigLoadCallback, each of the live, vod, series and epg flags that comes back as "0" sets the matching button to View.GONE, stores the "_v" preference as "0", and for vod and series rewires the neighbours' focus ids. Each button probably sits in a small container together with a TextView holding the section's word, so hiding only the button leaves that word visible. I could look up each label by its own id and hide it as well, but that means four more fields and ids to keep in step with the layout. Hiding the button's parent instead takes the label with it, and it also collapses the tile's space in the row. This depends on every one of the four buttons having its own tile container as its direct parent. If a button sat straight inside the shared row, the cast to View would hide the entire menu. I need to check the layout for all four before I rely on this. The focus rewiring stays as it is.

The test should switch vod off and then fetch the parent's second child. It should confirm that child's text is "Movies" and that isShown() is false. The language problem is handled in MainActivity, which reads "lang" from general_settings at startup and applies it through AppUtils.setLocale when the value is non-empty. A test can simulate a fresh English start, go through login, and check that the movies tile reads "Films".